The water screen's valve action sheet presenter no longer matches the shared action sheet presenter contract or the current button model. It declares its title pair, sheet models and initial page as overridden properties, and it hands each button a click handler that takes a View. This needs to line up with the shared contract again so the water screen builds and its valve card works. Opening the valve card and tapping Close should still send the close request and show the valve as closed, and Open should still send the open request.

Today the presenter overrides `accessibilityTitlePair`, `actionSheetModels` and `initialPageIndex` as Kotlin properties with getters. `actionSheetModels` delegates to a private `getActionSheetModels(list)` that rebuilds `viewPagerIndexes`. `initialPageIndex` looks up `currentItemIndex` in that list, and the KDoc says this is only right after the models were built. The close and open buttons each wrap `sendRequest` with action 2 or 3 in a `(View) -> Unit` lambda and pass it as the fifth positional argument of `ActionSheetButtonModel`. The shared action sheet contract these presenters implement now expects these as functions: `getAccessibilityTitlePair()` returning `Pair<Int, Int?>`, `getActionSheetModels()` and `getInitialPageIndex()`. The button model now probably takes a parameterless action under the name `action`. So this presenter no longer overrides what the base declares, and its lambdas have the wrong type.

I will turn each property into an overriding function with the same body, and widen the title pair's second element to `Int?`. I will not change the base back to properties, because other action sheet presenters presumably already follow the function form. The public `getActionSheetModels()` becomes an overload of the private one that takes the valve list. That is legal in Kotlin and keeps the index-rebuilding logic in one place. In `onPollingStarted`, the refresh call has to use the function instead of the old property. The lambdas become `() -> Unit` and are passed with `action =`. Naming the argument is probably needed because the model likely gained or reordered parameters before it, and it also guards against a silent positional mix-up. The `View` import may then be unused, which I still need to check.

Ordering has to stay as it is: `getInitialPageIndex()` still reads `viewPagerIndexes`, so the view must ask for the models before it asks for the initial page. It also still returns -1 when `currentItemIndex` is not a valve position. When there is no view, the models function still returns early, and the mapping from the previous build is left in place, as the existing comment says. The close button must still send action 2 and the open button action 3, with the matching accessibility strings.

A test should open the water screen from the drawer and tap the valve card. Tapping the close button should check that "OpenCloseWaterValves" reaches the server, that the valve's status becomes 2, and that "Valve Closed" appears. That pins down both the function-based contract and the parameterless button action end to end.